The transcode completion handler reads and builds protos through internal plumbing: it checks a lite extension, verifies the containing type, pokes at the raw extension field set, and converts field-set values by hand. It builds segment data through an internal builder's mutable instance. This ties the code to protobuf internals and to wrapper types that the rest of the code is moving away from. The handler should use the standard protobuf-lite message and extension API instead. Remix segment detection, segment import, and every field and flag written on the clip segment data must behave exactly as before.

Today, for each track, the handler walks the composition segments. For each segment it takes `segment.extensionData`, typed as an `ExtendableProtoMessage`, and falls back to `SegmentExtensionData.DEFAULT_INSTANCE` when it is null. It runs `RemixSegmentInfo.EXTENSION` through `ProtoMessage.checkIsLite` and calls `verifyExtensionContainingType`. It then asks `extensions.hasField(descriptor)`. If the field is present, it repeats the whole dance, reads the raw field with `getField`, and either substitutes `defaultValue` or converts the value with `fromFieldSetType`. If the resulting `remixSources` is not empty, it goes on to the error reporter path. All of this reaches into the extension field set directly instead of going through the message's own accessors.

I want the segment's extension data typed as a plain `ExtendableMessage` and queried with `hasExtension` and `getExtension`. Those accessors probably already do the containing-type check and the field-set conversion internally, so calling `checkIsLite` and `verifyExtensionContainingType` by hand is redundant. Each extension local becomes just `remixExtension`. I keep the null fallback to `getDefaultValue()` so the cast to `RemixSegmentInfo` behaves the same if the accessor ever returns null. The null check on `extensionData`, the skip when the extension is absent, and the non-empty test on `remixSources` all stay exactly as they are.

The builder side has the same problem. The clip segment data is built from `ClipSegmentData.DEFAULT_INSTANCE.createBuilder()`. Every write calls `copyOnWrite()` and then mutates the `instance` field directly, paired with an OR into `flags`, except the clip filter write, which is paired with setting `clipFilterCase`. I move this to `newBuilderForType()`, `copyOnWriteInstance()` and the `instance()` accessor on a `MessageBuilder`. I also retype the composition builder from the provider as `MessageBuilder` in both places it is fetched. The comment in the code says each write must stay paired with its flag. So I change only how the builder and instance are reached, never the order of writes or the values: 0x4000 with index, 0x80000 with fromImport, 0x10 with source type, case 6 with clip filter, 2 with editing metadata, 0x20 with the pending edit, 0x8000 with metadata type, and 0x200000 with download behavior only when `shortsClipBehavior` is non-null. `ClipBuilderSetter` still receives `baseBuilder`, so I need to check that its constructor accepts the new builder type.

I considered wrapping the old plumbing in a small helper to cut the repetition. But the other callers are moving the same way: the engagement panel lookup and the ranking envelope parsing in the account panel builder switch to `hasExtension` and `getExtension`, the engagement panel lookup switches to `GeneratedMessageLite.parseFrom`, and the panel content loader's request builder becomes a `MessageBuilder`. A local helper would just keep the internal API alive in one more spot. I add the protobuf imports the new types need, including `ExtendableMessage`.

Edge cases to keep in mind: a segment with null extension data must still be treated as the default instance and skipped. A segment whose remix extension is set but whose sources list is empty must not reach the error reporter. The clip-composition-change route still skips import but still reaches the composition application further down, which also fetches a `MessageBuilder` now. I also need to confirm that `segmentImporter` is still reachable from the retyped builder.

A test should cover three segments: one with no extension data, one with the remix extension but empty sources, and one with non-empty sources. Only the last should hit the error reporter path. For the import route, the built `ClipSegmentData` should carry the same field values and the same combined `flags` as before. It should be checked both with and without a download behavior, so that bit 0x200000 appears only in the second case.